The picture-editing strip sets its list orientation with a bare magic number, 0, and a comment saying it means horizontal. The call should name its intent so that readers and future edits can't mistake or drift from the value. Orientation handling in the custom list should read clearly throughout.

In TiebaPicEditView, after inflating the layout, I call lv_list.setOrientation(0) on the InScrollListView, with a comment explaining that 0 means horizontal. That is correct, since LinearLayout.HORIZONTAL is 0, but it leans on the reader trusting the comment. InScrollListView already defaults mOrientation to LinearLayout.VERTICAL, so using the framework constant on this side too makes the two agree in vocabulary. Its attribute reads are also moving from raw indices to the generated styleable names.

I'm passing LinearLayout.HORIZONTAL and dropping the comment, which needs the LinearLayout import. Behaviour doesn't change, because the value is identical. I'm choosing this over defining a local constant, because the list already speaks in LinearLayout terms. Nothing needs a new test. A quick check that the picture strip still lays out horizontally is enough. Any other callers passing raw orientation integers probably deserve the same cleanup.